With composite ids, the attributes for each part of the key are bound to the wrong object. When an object is loaded lazily, comparing its id reads the key parts from the owning proxy instead of from the key itself. So ids with different key values can wrongly compare as equal. Key parts should always reflect the actual key value.

Today setInternalId and markNew only call internalSet on the id attribute. That stores the key value, but the composite sub-attributes stay bound to whatever object they were given before. In IdAttribute.setObject the sub-attributes are bound to getObject(), the owning proxy, so for a key that is not loaded yet they read stale or empty values. The fix is to rebind them to m_value, the key itself, and to pass forceState through. That rebinding only happens from setObject, so setInternalId has to call idAttribute.setObject(idAttribute.getObject(), true) after internalSet, and markNew should go through setInternalId.

Calling setObject a second time needs forceState. The existing guard `m_object != null && forceState` is inverted, so I'm flipping it in both AbstractAttribute and IdAttribute. A non-forced second set must throw IllegalStateException. getObject turns generic because a sub-attribute's object is now a plain key rather than an IModelProxy. The cast in SetAttribute.isMappedBy has to be made explicit.

Tests should check two things. First, a lazily loaded Order with key ("B", 2) has an id that is not equal to another order's. Second, a second setObject call with forceState false throws IllegalStateException.